When a user renews a trip (from the renewal dialog's 30/60/120-minute options or from the renewal push), the server accepts the renewal but the app keeps its old idea of when the trip is due. The app should pick up the new inquiry time after a successful renewal, so reminders and overdue handling follow the renewed deadline instead of the original plan end.

Right now `Renewal` calls the renewal API and, in `onSuccessful`, only logs the result and sets the push message's operation status to "0" through `changeOperationStatus`. Nothing refreshes local trip state. From the tests, a renewal probably leaves `planEndTime` unchanged on the server and moves `tripInquiryTime` forward by the renewed minutes. The trip manager therefore keeps whatever inquiry time it had before, which is the plan end.

The fix is to fetch the current trip right after a successful renewal and hand the response to a `CurrentTripObserver`, which gets the activity and the renewal type. Having the observer store the inquiry time on the trip manager seems cleaner than adding minutes locally, because the server's value stays authoritative and push renewals of 0 or 2 are covered the same way. `CurrentTripObserver` and the trip manager's `getTripInquiryTime` still need to be written or checked. The test should pin down that after the half-hour renewal, the server's `planEndTime` is unchanged and the manager's inquiry time matches the server's, which is the plan end plus 30 minutes.